The search sources in the search package, phone-call search among them, still type their results as ReturnMessage2, even though the return type used elsewhere in the codebase is ReturnMessage. Keeping a second result type around splits the API and makes callers convert or guess. The search, searchPage and filterResults methods should use ReturnMessage so everything works with one result type and paged search behaves exactly as before.

SearchFromPhoneCall imports ReturnMessage2 and uses it everywhere. search returns null. searchPage gets its result from UcApi.getInstance().search with the keyword, scope, page, page size and cursor, passes that to filterResults, and returns it. filterResults calls super.filterResults only when scope.isSingleScope(), so combined results go through unchanged. This class overrides SearchFrom, so its signatures have to match the base class, and the base class is probably moving to ReturnMessage at the same time. That means this can't be a change to one file. Every subclass has to move together: SearchFromSession, SearchFromAddressBook, SearchFromOrgInTag, SearchFromSpecifiedMsg and the two select-contact variants. The constructor call new ReturnMessage2(158) in the task selector also has to change.

I'm swapping the type name and leaving the logic alone. I'm not adding adapters or conversions, and the single-scope check stays exactly where it is. I still need to confirm that UcApi.search and searchPaged now return ReturnMessage. I also need to check that ReturnMessage has the body field the filters cast, and the int constructor. A test should pin down that single-scope results are still filtered and multi-scope results come back untouched.